The feature components, including FeaturedArticlesPageComponent, still declare their parent as ApplicationComponent2. Their builders, constructors, initialize methods and every small provider class that reads a binding from the parent all use that name. Elsewhere in the app the parent is being referred to as ApplicationComponent, and these components should take and check against that type the same way. Nothing about what gets wired should change. The same bindings should come from the parent in the same way. Only the parent type the components accept and validate should be consistent across components.

Right now FeaturedArticlesPageComponent takes its parent through the Builder's applicationComponent(ApplicationComponent2) setter. build() checks that it was supplied with Preconditions.checkBuilderRequirement(applicationComponent, ApplicationComponent2.class) and passes it to the private constructor. The constructor passes it to initialize(). There it is handed to a row of small static Provider classes such as AppProvider, NewsstandsConverterProvider, DispatchersProvider, ArticlesRepositoryProvider and NewsstandsDatabaseRepositoryProvider. Each keeps the parent in a final field and forwards get() to an accessor on it. So the ApplicationComponent2 type shows up in the constructor and initialize signatures, in every one of those adapter classes, in the Builder field and setter, and in the class literal given to the builder check.

The reason for the work is consistency. The parent is meant to be ApplicationComponent, and the sibling components wired the same way need the same update: DaggerFhLoginComponent, TocListComponentImpl and DaggerLibraryFragmentComponent. If this file kept ApplicationComponent2 while callers build it with an ApplicationComponent, the builder setter would no longer line up with what callers pass. This is a type change only. The Provider fields, the DoubleCheck wrapping of StoryViewFactory.create and the order of provider creation in initialize() all stay as they are.

I could leave the type alone and adapt the parent at the call site, or add a second setter overload. That would keep two names for the same parent and spread the mismatch further. A straight rename of the parent type in every place it appears is the smallest consistent step. It also matches how the other components are handled. I will rename the type only. Parameter and field names such as applicationComponentParam and applicationComponent already read correctly, so they stay.

One edge case is the builder check. checkBuilderRequirement takes the class object only to report which requirement is missing. If I change the setter but leave ApplicationComponent2.class in build(), the check would still work on a null reference, but the error message would name the wrong type. So the class literal has to change too. I also need to find every adapter class that stores the parent, and not just the ones near the top. Missing one would leave a constructor that no longer accepts what initialize() passes it. Whether each accessor those adapters call, such as the ones behind ArticlesApi, LibraryIssueStore, AccessApi and ResourceProvider, is actually declared on ApplicationComponent still needs a look. The rename only compiles if it is.

Beyond this file, the other component implementations get the same treatment, including doc comments that mention the parent by name, as DaggerLibraryFragmentComponent's class comment does. Any code that builds these components should probably be checked to make sure it passes an ApplicationComponent. Whatever declares the ApplicationComponent interface itself needs review, and so do the other changed files I have not opened yet.

For testing, the useful thing to pin down is that a FeaturedArticlesPageComponent built through its Builder with an ApplicationComponent produces working providers. For example, the articles repository and newsstands database providers should return what the parent component exposes. A second check should confirm that build() without the parent still fails the builder requirement, with the message naming ApplicationComponent. A full compile of the app module is the main guard here, since a missed reference to the old type will show up as a type error.